On the answer/payment screen, when the wallet balance cannot cover the order, the balance figure is never shown. Alipay appears checked, but the selected payment type is not switched to Alipay. The balance should always be visible, and the chosen method should match the checked option.

Right now, after loading `po` through `InfoResolver`, the code compares the order amount against `po.getWallet()`. Only the sufficient-funds branch calls `wallet_balance_number.setText`. In the insufficient branch, `ali_pay` gets checked and `wallet_pay` gets disabled, and `wallet_balance` reads "余额不足", but the number stays empty. That branch also never assigns `PAY`. The variable keeps whatever it held before, which may be a stale or default value, so the pay action can disagree with the checked radio.

I'll move the balance `setText` ahead of the comparison so it runs in both cases. In the insufficient branch I'll set `PAY = ALIPAY_TYPE`, the same way the other branch sets `WALLETPAY_TYPE`. I prefer setting it explicitly over relying on a checked-change listener, because I'm not sure a listener fires for a programmatic `setChecked`, and that still needs a look. An order equal to the balance still goes to the wallet path. A test should check that the balance text shows in both branches and that `PAY` equals `ALIPAY_TYPE` when the order exceeds the balance.